The edit-profile screen Hh31009_MyCollectionUpdateActivity has misleading names. The click handler for the sex row is called job_requirements_linear, and the one for the graduation-date row is called company_nature_linear. In head_img, the boolean that holds the result of the permission check is named isNoRight even though true means the app may go ahead. These names look copied from other screens and make the code hard to follow. They should say what they do, and behaviour should not change.

Right now head_img sets isNoRight to true. On API 23 and above it replaces that with the result of PermissionChecker.checkPermission(). It then opens the photo popup only when the flag is true, so the flag really means "has permission". I'll rename it hasPermission and replace the bare 23 with Build.VERSION_CODES.M. Both are the same value, so the check is unchanged. The (int) cast on Utile.getNavigationBarSize(this).y looks redundant, since it is being assigned to an int. That probably means the field is already an int, but I should confirm this before dropping the cast so it still compiles.

The two @OnClick methods are bound to R.id.sex_linear and R.id.graduation_date_linear. Their names come from unrelated screens (job requirements, company nature), so I'll rename them after their view IDs. That matches how head_img sits on head_img_linear. Their bodies stay the same: each starts its intent and passes its bundle as before.

The catch is the generated ButterKnife binder, Hh31009_MyCollectionUpdateActivity$$ViewBinder. It calls target.job_requirements_linear(v) and target.company_nature_linear(v) by name. It has to call sex_linear and graduation_date_linear after the rename, or the build breaks. If it is regenerated at build time that happens on its own, but I'll make sure the copy in the project matches. To test, tapping the sex row should open Hh0002_UpdateUserSexActivity. Tapping graduation date should open the graduate-date editor with the current text. The avatar popup should appear when permission is granted, the same as before.